The filter dialog's text updater sets the author, series, genre, keyword and status button labels by passing bare integer resource ids such as 2131886214 to getString. A reader cannot tell which string each number means. The code also breaks silently whenever resource ids are reassigned, and it cannot be checked against the strings file. Each of these labels should name its string resource symbolically, so the code stays readable and correct across resource changes. This matches the cleanup going on elsewhere in the app.

In HandbookTextUpdater, each branch reads fragment.uiHolder and calls throwUninitialized if the holder is missing. It then sets a button's text with fragment.requireContext().getString(id, authorName), where id is a raw literal. The literals differ per branch: 2131886214 for the author button, 2131886989 for series, 2131886391 for genres via btnGenres, 2131886759 for keywords, and 2131887019 for status via btnStatus. The logic is fine. The problem is that these numbers are opaque and tied to one particular R generation. If a string is added or reordered, they can point at the wrong text with no compile error.

I mean to replace each literal with its symbolic name: R.string.filter_author_is, filter_series_is, filter_genre_is, filter_keyword_is and filter_status_is. These names fit the "X is %s" form of the labels and the format argument they receive. I keep the getString(id, authorName) call and everything around it unchanged, including the re-read of fragment.uiHolder and the gravity value 8388627. Only the id expressions change. Other files in the project are getting the same treatment, and some of them add an import of io.gitlab.solvelia.project_s.R. This file probably needs that import too, unless it already sits in that package, so I still need to check.

The main risk is a wrong pairing. Each of those five string resources must exist, must carry exactly one format placeholder, and must map to the same text the old number resolved to. I'll compare each one against the strings file and the current R values. A test should open the filter dialog, select one item for each category, and check that every button shows its own prefix with the chosen name. That will catch any swap, for example series text appearing on the genre button.